The scene click listener in the lights summary screen wraps the scene id and name in weak references and also keeps strong copies of both, so the weak references can never clear. The duplication is confusing and suggests the values might vanish. Simplify the listener so the scene id and name are plainly held, with click behaviour unchanged.

Right now SceneClickListener keeps sceneIdRef and sceneNameRef as WeakReference<String> and also keeps sceneIdHeld and sceneNameHeld as final strong fields pointing at the same strings. Because the strong fields pin the strings, the weak references never clear. onClick still null-checks the reference objects and reads the values through get(), which suggests the values can disappear when they can't. Weak references make sense for the Context and Activity, which can outlive their screen. They make no sense for two small strings the listener owns. I'll replace all four fields with plain final sceneId and sceneName, drop the two extra null checks on the references, and have onClick read the fields directly instead of through get().

The context and activity stay weakly held, and their null checks and get() calls stay. So a cleared activity or context still reaches the rest of onClick as null, as the class comment says. I'll reword the comment to say the id and name are held directly, so a store reload can't clear them. Nothing outside the class should change, since the constructor signature is the same. A test should check that onClick receives the id and name passed at construction.